The media detail screen decides what to show from a bare integer passed under the "CallingActivity" extra: 11 for movies, 12 for music, 13 for video, 14 for the front-page news video and 15 for schedule entries. Each list screen sends its own literal, and comments elsewhere warn people to keep the numbers distinct by hand. A typo or a clash between sender and receiver would silently show the wrong content or nothing at all. I want these caller codes, and the related magic numbers used elsewhere in the app, defined once and shared by senders and receivers.

Right now `VasanthMediaDetailActivity` reads `bundle.getInt("CallingActivity")` and switches on the literals 11 through 15. Each branch reads different extra keys: "MovieName" and "Cast", "SongName" and "SongAlbum", "VideoName" and "VideoAlbum", "Title". Case 14 launches an `ACTION_VIEW` intent without filling any views. Case 15 hides `imgNumber`. The movie, music, video, news and schedule activities each put one of those same literals into the intent. Nothing ties the two sides together except the comments in the list activities saying "keep this value different from theirs".

The fix is a shared constants class in the utils package, next to `VasanthStaticEntities`. The values go there as `static final int` fields, so they remain compile-time constants and can still be used as case labels. An enum would be tidier, but it would mean changing how the value travels through the Bundle, and the switch here is on an int. Named int constants keep the intent payload unchanged. The same class can also hold the live TV video-quality codes 17, 18 and 19, and the home-menu row positions, which have the same problem.

The numeric values must stay 11 through 15. Otherwise the default branch or stored preferences elsewhere could behave differently. Any preference already saved as "17" must still parse as the low quality code, so those values must not move either. Every sender has to switch to the constants at the same time, so no caller is left on a literal the receiver no longer names. A useful test starts the detail activity with each constant and checks that the header text comes from the expected extra key. It should also check that the constants are pairwise distinct.